The My documents screen under the 我 tab is only checked with files placed directly into the app's own folder. Nobody checks the path users actually take: a colleague shares a file in the company circle, I download it there, and I expect to find it later in 我的文件 under documents. That cross-feature path could break without anyone noticing. I also want a check that an empty category, such as media, says there are no files instead of showing a blank list. Both should be pinned down by tests driven through the real UI.

The existing test seeds a file into the app's storage, opens a category from the 我 tab, sees 施工方案 in the detail screen, and then searches for 方案 and 合同. It never opens a category that has nothing in it. It also never produces a file the way a real user does, so the circle's download and the document listing are never exercised together. The listing probably scans the same storage the circle downloads into, but only an end-to-end run proves they agree on the place and on how the file is named.

For the empty case I add a small step to the existing flow. After backing out of the document detail, I tap mydocument_main_media_layout, assert that 没有找到文件 is shown, and go back before the search steps. The seeded document is not media, so this category should be empty.

For the shared file I write a separate test, because it needs a second user and different device setup. 李四 signs in through OtherClient and uploads 会议纪要.docx as multipart to fileUploadController/attachsUpload. I read the resulting fileId from server.store by fileName and post a topic with subType 7 and that id in attachs to colleague/saveShareTopicNew. I assume subType 7 is what the circle shows as a file share with a download action; that is worth confirming against the feed adapter. Under Robolectric, external storage is probably not mounted by default, and the circle likely refuses or redirects downloads when it isn't. So I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before building the driver. It is a static shadow, so I should check that Robolectric resets it between tests and that it cannot leak into the first test.

The driver then signs in as zhangsan, opens 项目圈, taps 点击下载, and waits. Seeing 打开 is my signal that the download finished, so I am not listing documents too early. Then I go to 我的文件, open mydocument_main_doc_layout, and expect 会议纪要. The list probably shows names without the .docx extension, so I match that exact text. The two settle calls give the feed and the download time to complete. If the test fails, the assertion messages include driver.texts(), which shows what was on screen instead.